The test helper that waits for print jobs re-reads the full contents of every job file in the queue directory on each poll, including jobs left over from earlier tests. That wastes time and I/O as jobs pile up. Polling should only count files, and only the new jobs should be read.

Right now `received` polls `jobs(queue).size()` every 100 ms, up to 300 times, until the expected number of jobs shows up. `jobs` lists the `.job` files under `/tmp/netprint-jobs/<queue>`, sorts them, and reads every one into a byte array. So each poll loads every job in the directory just to count them, and the final call loads the old jobs before `before` only to throw them away with `subList`. The cost grows with how many jobs the queue has collected.

I'll have `jobs` return the sorted `File` list. `File`'s natural ordering matches the old `Arrays.sort`, and a missing directory (a null `listFiles` result) still gives an empty list. `received` then asserts the count and reads bytes only for the files from index `before` onward. That keeps its return type the same for callers. `jobs` no longer reads file contents, so it can drop `throws Exception`. Callers that only take `jobs(queue).size()` as the `before` baseline keep working. Any caller that used the byte contents from `jobs` directly still needs a look.